The coroutine lambda classes in the login flow, such as ResendOtpSuspend, declare their continuation parameters and create return types with an unclear short type name, jg.a_2. The name hides that these values are Kotlin continuations. Readers should be able to see the real coroutine types in the signatures, so the suspend plumbing is easier to follow and maintain.

ResendOtpSuspend extends lg.i_2 and implements Function2. Its constructor takes a jg.a_2 and passes it to super. Its create override builds a fresh instance, stores the emitted value in resent and returns a jg.a_2. Its invoke casts the second argument to jg.a_2 before calling create and then invokeSuspend. Every one of these uses is the continuation. So I will spell the type as kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. The constructor body, the field assignments and the call to invokeSuspend with Unit.a do not change.

The same renaming is needed in the sibling lambdas: SendPhoneOtpSuspend, SetAlphaCoroutine, the dialog helpers and the others. Where those cast their first argument to Lh.E_2, I will write kotlinx.coroutines.CoroutineScope. ResendOtpSuspend casts nothing in that place, so I will leave that alone and not add a cast. The superclass lg.i_2 stays as it is for now. It still needs a look that its constructor and its abstract create really use the Continuation type, so the overrides still match. A test should launch the resend flow and check that invoke still gives a new instance with the emitted Boolean carried through.